The hour-format row on the settings screen can show the wrong value. After the user picks 12- or 24-hour, or after the stored preference changes, the label can keep showing an older choice until the process restarts. The row should always show the current stored format when settings load, so users can trust what they see.

Today `loadSetting` sets `tv_fomat_hour` from `hourFormat`, a top-level value imported from the utils package. A value of 12 shows "12hour", and anything else shows "24hour". Because it is a plain top-level property, it is probably read once from preferences and then cached. A later write, from the format dialog or a test that resets preferences, is then never seen by the settings screen. I could refresh that cached property from every place that writes it, but that spreads the fix and is easy to miss. I prefer a function that reads the current stored value on each call. `loadSetting` then calls `getHourFormat()` with the same 12-versus-other rule, so odd stored values still fall back to "24hour".

Other places that use `hourFormat`, such as the clock rendering and the dialog, probably need the same switch, and those still need a look. A Robolectric test should store 12, launch `SettingActivity` and expect "12hour". It should then change the stored value to 24 or an unexpected number, reload, and expect "24hour", without restarting the process.